Shelf syncing is being gathered into a single shelf-sync component, and the old shelf sync manager is going away. The download command handler still routes store download addresses through that old manager before the chapter fee request. It also still calls comic and serialized download classes under their old names. Store downloads should keep reaching the reader's synced cloud shelf, and comic page batches should keep queuing as they do now. The handler needs to follow the new layout so the app still builds and downloads behave exactly as before.

Before the chapter fee request, the handler passes the download URL through ShelfSyncManager so the downloaded book also lands on the synced cloud shelf. BookshelfSync now owns shelf syncing, and ShelfItemMigration is moving its invalidate call to it as well. So the cleanest fix is to ask BookshelfSync for the sync URL and not keep a second manager alive just for this one call. Its version leaves the URL alone when the URL is empty, when bookId is not positive, or when the enableSync parameter is already present. Otherwise it appends that parameter. A retried purchase therefore should not end up with the flag twice. I keep the comment but point it at the shelf sync itself.

The comic branch builds PaintTask pages through PaintDownloadManager, which probably no longer exists in that form. The same createTask and updatePages calls belong on cartoon.DownloadManager2. The handler also needs DownloadManager2 from valvivio, in place of the serialized package. Two classes now share that simple name, so I import the valvivio one and write the cartoon one with its full package name at both comic call sites. Everything else in the comic branch stays as it is: the first page of a batch is still marked for auto-save, and the toast and message 603 still follow. I still need to check that no other file depends on the removed imports.

A test should pin down what the chapter fee request receives. A normal store book's URL should carry the sync parameter exactly once, and a URL that already has it should come through unchanged. A comic batch should queue every page, with only the first marked for auto-save.